Code across the module still uses a local SuspendFunction2 interface for two-argument suspend blocks. Kotlin-generated lambdas and the standard coroutine helpers work with kotlin.jvm.functions.Function2 instead. withCoroutineContext in CoroutineFlows should accept the standard function type, so any standard two-argument block can be passed without adapting it.

Today withCoroutineContext takes a SuspendFunction2 block and a Continuation3. It wraps the continuation in a SelfRepresentation that carries the continuation's context, then calls CoroutineUtils.runWithScope with that wrapper, true, the wrapper again, and the block. The block's parameter type is the only mismatch. Lambdas such as CoroutineLambda and ExpandedStateLambda, and callers such as FloatTransitionState.performUpdate, are being moved to Function2. Once they move, a block of theirs can reach this method only if it also accepts Function2.

I'm changing just the block parameter to Function2 and adding the import. I'm leaving Continuation3 and the body as they are, so scoping behaves the same. CoroutineUtils.runWithScope probably has to take Function2 as well. I still need to check it and every caller of withCoroutineContext. A test should pass a Function2 lambda and confirm that it runs inside the intercepted scope and that its result or COROUTINE_SUSPENDED comes back unchanged.